The search screen no longer compiles against the reworked book-list adapters. The adapters' method names and the tag-click callback have been renamed elsewhere, but SearchActivity still calls the old ones. The search screen needs to follow the new adapter API so that the search results, the live suggestions and the tag-click navigation to the tag's book list keep working as before.

In SearchActivity, the results path builds a BookListAdapter and registers the activity through setBookListListener. The suggestion path pushes books with setData and the current input with setKeyword. The activity also overrides onBookTagClick, which opens BookListActivity with TAG_TYPE set to BookListShowType.ST_TAG. The adapters and their listener interface have probably been renamed in another part of the project: setListener, setBooks, setKeywords, and a callback named onPlotLabelClick. The old calls no longer resolve, and the @Override on onBookTagClick would fail too.

I'll rename at the call sites and leave the behaviour alone. Adding old-name wrappers to the adapters would keep two APIs alive for no benefit. The override keeps its body and its tagName parameter, so the null and empty-string guard still applies before the intent is built. I still need to check that setKeywords takes a single String, as setKeyword did, and that no other activity implements the old listener. A test should confirm three things: clicking a tag label on the search screen starts BookListActivity with ST_TAG, typing updates the suggestions, and results still display.